The proxy methods the player states call, resumeCore and fetchBitRateInfo, have names that don't match the proxy's naming conventions. Callers in Pause, Prepared and Playing read inconsistently. The proxy API should be renamed so that each call says plainly what it does, and every state should call the new names without any change in behavior.

In Pause, start checks that the proxy is non-null, calls resumeCore, and only then moves the state machine to Playing. It returns true, and a throw from the resume skips the transition. getNullableBitRateInfo returns fetchBitRateInfo(false) when the proxy is present and null otherwise. Prepared and Playing use the same two calls. The work is a rename of the proxy methods, probably to resumeCorePlayback and getBitRateInfo, and each caller follows. Keeping an alias for the old names would leave two spellings in use, so I'll switch every caller outright.

Ordering and return values stay as they are. Resume still comes before transformStateToPlaying. The comments that name the method need the new name too: the one in Pause, and the one in Prepared that describes returning false when there is no state machine. Other callers of the old names in files I haven't touched still need a search. A test should check that start still leaves the player in Playing after a successful resume, and that the bit-rate lookup still returns null for a null proxy.